The splash screen's grid adapter runs a network connectivity check every time a cell is drawn. Nothing uses the result, because logos are shown either from a URL through the image loader or from raw bytes. Cells should render without that per-cell work.

In GridAdapter.getView, each call builds a new ConnectionDetector from the context and stores isConnectingToInternet() in the isInternetPresent field. The comment there says the logo is chosen by its type: a URL goes to ImageLoader, which also shows logos loaded earlier while offline, and raw bytes are decoded in place. The rest of getView probably never reads isInternetPresent, though I still need to confirm that across the whole class. If so, every scroll pays for a connectivity query whose answer is thrown away.

I'm deleting the two fields, cd and isInternetPresent, together with the call in getView, and trimming the comment so it only describes the type-based logo handling. I'm not keeping the check as a cached field, because there is no consumer for it. It only matters if a later branch really depends on being online. Any other reference to these fields in the adapter would break compilation, so that needs a look. A test should check that cells with URL logos and cells with byte logos both still render when offline.